The shared HTTP response class carries its bundle, list and result object under many duplicate field names. That includes the single-letter `a`, `b` and `c`, which say nothing about their content. The favorites dialog still reads its entity lists through `b`. Those cryptic aliases should go, and every caller, this one included, should read the descriptive fields.

In the favorites dialog, the two result handlers for collected cases and favorite messages cast `resp.b` to a typed list. They read the refresh flag, total count and has-more flag from the request bundle. The `HttpResponse` constructor assigns the same list to `list`, `b` and several other aliases. So `b` and `list` always hold the same reference, and moving to `list` keeps the behavior exactly as it is. Once `a`, `b` and `c` are dropped from `HttpResponse`, any reader of `b` stops compiling. That means every call site has to move in the same step. I pick `list` over the other aliases such as `dataList` or `resultList` because the field declarations in `HttpResponse` list it first, and the other fragments are moving to `list` too.

The comment above the first cast names `resp.b`, so it needs the same rename. A null list behaves as before, since both names held the same reference. Other callers still reading `a`, `b` or `c` need a project-wide search. A test should check that a response built with a given list yields that same list from `resp.list`, and that both handlers still fill their adapters.